Calling loadAudioData more than once leaves earlier audio-loading subscriptions running, because only the most recent one is ever disposed. A stale load can then still run and post its result to an old callback. Loading again should cancel any load already in progress.

Right now loadAudioData assigns the result of requestAllAudio(...).subscribe(...) to mLoadAudioDisposable with no check. Repeat calls, such as a sort-mode change or a screen reload, overwrite the field, and the earlier Disposable is lost. The comment says onDestroy disposes only the most recent one, so any earlier subscription that has not finished keeps going. It can still call postAllAudio with an outdated callback or an older sort order, and it may keep the context alive longer than it should.

The simplest fix fits the single-field design. Before reassigning, I dispose mLoadAudioDisposable if it is not null. Disposing a subscription that has already finished does nothing, so the first call and calls after completion are fine. I could switch to a CompositeDisposable, but that would keep every load alive when I want only the latest. I also need to update the comment to match. A test should call loadAudioData twice with a repository that never emits, then check that the first Disposable is disposed and only the second callback receives data.